The `Event` model, like the other request models in `com.landevan.locpush.model`, tags its fields with JSON names through an annotation imported from `u6`, whose name and meaning are unclear. Anyone reading or changing these models cannot tell that the names control serialization. The wanted outcome is for every model to declare its JSON field names with Gson's standard annotation, while the wire format stays exactly the same.

Right now `Event` imports `b_2` from `u6` and puts it on each field, for example `@b_2("event_type")` on `eventType` and `@b_2("notification_source")` on `messageSource`. It clearly serves as the serialized-name marker. The class already imports `com.google.gson.Gson`, so Gson is on the classpath. Switching to `com.google.gson.annotations.SerializedName` makes the intent plain and ties it straight to the library that does the serializing. I am swapping only the annotation and its import. Every string argument stays the same, so all sixteen JSON keys keep their current spelling, including cases where the field name differs from the key, such as `messageSource` versus `notification_source`.

The same swap is needed in `DeleteInboxMessage`, `ReadInboxMessage`, `MarkInboxMessageAsUnread`, `GetInbox` and `RegisterDevice`. The Kotlin data classes that use `ac.b_2` need it too, and there the `@field:` use-site target must be kept where it already appears. After the swap I still need to check whether anything else refers to `u6.b_2`, and whether that class can then be removed. A test should serialize an `Event` with every field set and assert the exact JSON keys. That way any mismatch between a field and its name gets caught.